Rounded-corner thumbnails in the alarm center list are built through a project-local helper, ImageOptions.forTransformation. Other adapters do the same job through differently named helpers (withTransform, transform). Each is one more local wrapper around Glide's request options to keep in sync. The alarm list's actor thumbnail and the fixed favorite icon should build their rounded-corner options straight from Glide's own API, the same way as the other screens. Nothing visible should change.

In MultiTypeAdapter, when alarmCenterActivity.requestManager is not null, the adapter loads info.actorThumbUrl into alarmViewHolder.thumbnailImage. It applies options from ImageOptions.forTransformation wrapped around a RoundedCornersTransform with R.dimen.dip_3 radius and CornerType.ALL. One message code later loads R.drawable.icon_notification_favorite into the same view with the same wrapper. The trouble is the wrapper itself. The same idea appears under three names across adapters and the club data holder, so I can't tell at a glance that they behave alike, and each one hides a plain Glide call.

I'll call Glide's RequestOptions.bitmapTransform directly with the same RoundedCornersTransform, and import com.bumptech.glide.request.RequestOptions. I'm choosing this over settling on one of the existing helpers because bitmapTransform is the standard entry point and needs no local code. Whether forTransformation does anything beyond a bitmap transform still needs a look before I swap it out. If it also sets caching or placeholders, that behavior would be lost. The null check on requestManager stays, and so does the comment about a missing manager leaving the thumbnail stale. The favorite code should still overwrite the actor thumbnail. ClubDetailAdapter and ClubDataHolder get the same swap, so all three classes agree. Once nothing references ImageOptions, it can probably be removed, but that is a separate check.

A test would check that both the URL thumbnail and the favorite icon load with a rounded-corner transform of dip_3 on all corners. It should also cover two other paths. A null requestManager should still skip loading. For the favorite code, the final image should be the drawable, not the actor thumbnail.